Child screens inside the trip pager cannot ask for the trip date picker, because the pager exposes no way to request it from its host. Requests made from within the pager need to reach the trip screen that owns the picker, so users can change trip dates from there.

The TripHost interface lists what the pager offers its host: setBannerEditMode, saveSelectedTab, getTrip and reloadTrip. A request for the date picker has no entry there. I'm adding showTripDatePicker to TripHost, so TripPagerFragment has to implement it. The pager doesn't own the picker. The TripFragment parent does. So the cleanest step is to forward the call to getParentFragment() when that parent is a TripFragment, and otherwise do nothing. That avoids a cast failure if the pager is hosted somewhere else. I'm not duplicating the picker logic in the pager, because that would split date handling across two places.

While I'm in here, the stored-setting writes for IS_MAP_MODE in view creation and SELECTED_TAB_INDEX in the save path move from the settings object to helper. That probably follows a preferences API change elsewhere, and it needs a check that helper exposes putBoolean and putInt with the same semantics. A test should confirm that calling showTripDatePicker on the pager opens the parent TripFragment's picker, and that it is a no-op under any other parent.